The channel living layout still calls the room cores by their old method names: getting the current channel info, checking whether the user is an admin, leaving the channel, and reading the boss room detail. These room core methods have been renamed, and callers elsewhere are moving to the new names in step. This layout will not build until it follows. It needs to use the new names while behaving exactly as it does now. That covers the exit flow for bosses and admins, the close-room prompt, the channel name and logo, and leaving on teardown.

This layout leans on IRoomV2Core throughout. When it refreshes its views it reads the current ChannelInfo through getCurrentChannelInfo and fills the description from it. A second method reads the same info to take topSid and subSid. The exit button checks getVersionType against the new version type. If the user is the boss or isAdmin for their uid, it calls queryNeedShowRemind; otherwise it calls leaveChannel. The remind callback works the same way for a boss or admin. If needShow is set, it shows a dialog whose confirm calls closeRoom and then leaveChannel. Otherwise it just calls leaveChannel. Teardown calls leaveChannel when closeView exists and getChannelState is not No_Channel. For template type 1, the artist name comes from IBossRoomCore.getRoomDetail.

The room and boss-room core methods are being renamed. IRoomV2Core moves to getChannelInfo, isRoomAdmin and leaveCurrentChannel, and IBossRoomCore moves to getBossRoomDetail. Callers are being updated in the same sweep. In the same sweep, the "me" tab moves to getUserRoomInfo, and several SOrderCore, AuthCore and subscribe-core calls move to new names too. Once the interfaces carry only the new names, this layout stops compiling at each of these call sites.

I will call the new names directly. The other route would be to keep deprecated forwarding methods on the cores under the old names. That would leave two spellings for the same operation. It would also undercut the point of the rename, since the other callers are being switched outright rather than shimmed. The arguments and the control flow around each call stay as they are. The uid still comes from AuthCore.getInstance().getUid(). The boss check is still isBoss. closeRoom still comes before leaving in the confirm callback.

The main risk is that a rename also quietly changes meaning. So I need to check in the core implementations that each new method does what the old one did. getChannelInfo should return the same current-channel object, with the same null behaviour that the description code and the topSid/subSid read rely on. isRoomAdmin should answer the same question about the given uid. It should not, for example, ignore the uid or check a broader role, because it decides who gets the close-room prompt. leaveCurrentChannel should leave only the channel we are in, which is what the teardown guard on No_Channel expects. getBossRoomDetail may return null, or may have a null channelDetail, and in that case ent must stay null so the artist name hides and the channel logo stays.

Beyond this layout, every other caller of the old names across the project needs the same update. That is a search of the project rather than a guess. The comments around these calls describe behaviour without naming the old methods, so they can stay.

For tests, the first bar is that this layout compiles against the updated cores. On behaviour, a test should cover four things. Exiting as a non-admin, non-boss user on the new version leaves at once. Exiting as the boss or an admin queries the remind flag instead. Confirming the prompt closes the room and then leaves, in that order. Teardown leaves only when the channel state is not No_Channel. With template type 1, a detail that has a bossDetail should feed the artist name. A null detail should hide the name and keep the logo.